The eagle renderer hard-codes its texture path as a string literal. The fairy and demon cat renderers do the same. Texture paths are scattered across renderer classes, so renaming or moving a texture means hunting through several files. Entity texture paths should be defined in one shared place, with the eagle renderer using that definition.

RenderEagle builds its static ResourceLocation from the literal "adventurersamulets:textures/entity/eagle.png". RenderFairyPixie and RenderDemonCat each embed their own literals in the same way, with four demon cat variants. Nothing ties these paths together. A typo or a reorganised texture folder would only show up as a missing texture in game. I want the path part to come from the mod's Dictionary class, as TEXTURE_EAGLE, and I keep the "adventurersamulets:" domain prefix at the construction site. That way the constant stays a plain path, and the resulting ResourceLocation still resolves the same way. I could make the constant a full ResourceLocation, but a string constant is simpler and matches how the other renderers will be done.

The Dictionary constant has to hold exactly "textures/entity/eagle.png". Otherwise the eagle silently loses its texture. The fairy and demon cat renderers get the same treatment. A quick check should confirm that each concatenated string equals the previous literal.